The three public static colour-slot indexes in GameCanvasView are named fadeLevel, colCursor and selectionC. Nothing in those names says they hold the chosen colour for slots 0, 1 and 2, which states 11–13 edit. They should be named for what they hold and match the other screen classes, so readers stop misreading them.

States 11, 12 and 13 each draw the options box with one of these statics, fadeLevel, colCursor and selectionC, and then paint the menu. In the sibling GameCanvasView, the same statics are the colour indexes that the left/right handlers wrap over colorPairs and pass to applyColor for slots 0, 1 and 2. None of them is a fade level or a cursor, so the names mislead. MenuScreen keeps the same three values as cid_red, cid_blue and cid_yelow, and that last one is also misspelled. I'm giving every copy the same names, redColor, blueColor and yellowColor, so the three classes match.

Keeping the old names and only adding comments would leave the inconsistency between classes. The fields are public, so anything that reads or saves them by name must be updated too. A settings store is the likely one, and I still need to search for it. This is a pure rename and must not change behaviour. Any existing test of colour wrapping and of the draw index passed to drawOptionsBox should pass as it is.